In this content lambda, the per-entry column and the top-start box get their layout policies from unclear project helpers, CompositionCache.rememberPair with ComposeHelper.sizeMedium and ThemeHelper.resolveStyle with ComposeHelper.offsetTopStart. Their result types, LayoutPolicy and BoxLayoutPolicy, also do not say what they are. A reader cannot tell which alignment each layout uses or that these are ordinary Compose column and box measure policies. The wanted outcome is that each site plainly states the standard Compose policy and alignment it uses, while layout behaviour stays exactly as it is.

Today, two sites in ComposeContentLambda18 build a MeasurePolicy-like value through opaque helpers. Inside the loop over ListEntry items, each entry's policy comes from CompositionCache.rememberPair(arrangement, ComposeHelper.sizeMedium, composer, 48) and is typed as LayoutPolicy. In the "youxing" tracked branch, the box policy comes from ThemeHelper.resolveStyle(ComposeHelper.offsetTopStart, false) and is typed as BoxLayoutPolicy. The code around them reads like standard Compose layout setup: composite key hash, current locals, materializeModifier. So these helpers are most likely the Compose column and box policy factories under confusing names.

I will call Compose directly. The entry policy becomes ColumnKt.columnMeasurePolicy with Alignment.Companion.getCenterHorizontally(), and the box becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). Both locals will be typed as MeasurePolicy. The arrangement argument, the boolean false and the changed-flags value 48 stay as they are. I am inferring that sizeMedium means center-horizontal and offsetTopStart means top-start. That needs a check against what those constants actually hold, or entries could shift. The same mapping appears in sibling lambdas: sizeSmall to getStart, offsetCenter to getCenter, centerVertically to getCenterVertically. I will keep it consistent and add the Alignment, BoxKt, ColumnKt and MeasurePolicy imports.

Whatever later consumes entryPolicy and boxPolicy must accept a MeasurePolicy. That still needs a look, as do any leftover uses of the old helpers once every file is migrated. A test should render the list and the "youxing" tab. It should confirm that entries stay horizontally centred and the box content sits at top-start, matching the layout before the change.